On the home page's news list, a thread row can lose its reply and view counts. When the list scrolls and a row that showed a thread without counts (a brand-new thread, for example) is reused for a thread that has them, the counts stay hidden. The row looks like a fresh thread even though it has replies and views. Each row should show exactly what its own thread has, however rows get recycled. The home list is the first screen people see, and the counts are how they judge which threads are active.

The home news list is backed by RightListAdapter, wrapped in a HeaderViewListAdapter because the list has a header. Each item is a map holding a PostsBean under "pb" and an "isClick" flag. The adapter probably hides R.id.replies and R.id.views when the bean has no counts, but never sets them back to visible when it binds a bean that does. A fresh row looks right. A convertView that once held a count-less thread carries its GONE state over to the next thread. This is the usual recycling slip: a view's state is changed in one branch and never reset in the other.

The fix belongs in the adapter's getView. It should set the visibility of both count views on every bind: visible when the thread has counts, hidden when it does not. I prefer this to inflating a fresh row whenever visibility might differ, because that throws away recycling for the whole list. It also beats resetting the views in a separate pre-bind step, which spreads the state out. Other adapters in the app probably have the same kind of leak (the Weixin source rows, the joke and article lists, the skin cells), and they want the same fix: set every view state on each bind.

The test should build its own RightListAdapter over two items. The first is a count-less thread parsed from JSON with only a title and type "new", and "isClick" set to false. The second is the first real item taken from the adapter wrapped inside the home list. It should get view 0 with no convertView, pass that view back in as the convertView for position 1, and assert that both replies and views are VISIBLE. Reusing the exact view is what exposes the leaked state. A freshly inflated row would pass even with the bug still there.